The friend-search screen serializes its search criteria through an unclearly named class, com.a.a.j, with a method called a, rather than the standard Gson API. The other screens are moving to Gson too. Serializing criteria through plainly named library calls keeps this code readable and buildable against the real library, with the same JSON request as before.

Today submitSearch fills a BaseInfo with the chosen criteria, serializes it with new com.a.a.j().a(criteria, BaseInfo.class), wraps the string in a JSONObject and sends it for the current user. The sibling fragments are being switched to com.google.gson.Gson and toJson in the same way, so I make the same swap here. It is a direct replacement with the same arguments, so the JSON keys should not change. A test should serialize a filled BaseInfo and check that fields like ta_lower_education_id and ta_lower_salary_id come through by name.

I also widen submitSearch from private to package-private, as is being done for saveUserInfo in BaseMyInfoFragment. Probably a listener or helper in the same package needs to trigger the search. That call site still needs a look. The class also needs boolean state for ageSelected, rangeChanged, areaChanged, changed and modified. Other code probably reads and sets these, so I should confirm they start false and are reset where the form is reset.